Three NotificationBuilder fields are named for something other than what they hold. `vibrateEnabled` is true when vibration should be muted. `number` is actually the notification priority. `showWhen` is actually the local-only flag. Comments have to warn readers about this, and a reader can easily invert the vibration logic or send the wrong value to the watch. The fields should be named for what they carry, with no change in behaviour.

Today `vibrateEnabled` holds the `muteVibrasions` value from TomatoTimer. So `nb.vibrateEnabled || manualStart` setting `vibrateMode = -1` reads backwards, and a comment is needed to explain it. `number` is passed to `builder.setPriority` and sent as KEY_INT_PRIORITY. `showWhen` is passed to `setLocalOnly` and sent as KEY_BOO_LOCAL_ONLY. The values are right and the names are wrong. I could add more comments, or invert the boolean into a real "vibrate enabled" meaning. But inverting would mean flipping every assignment and check, which risks changing behaviour. A plain rename to `muteVibration`, `priority` and `localOnly` keeps every value and default exactly as it is. The explanatory comments in the builder and in TomatoTimer can then shrink to the wire-key note and "true means no vibration".

Since these are public fields, every assignment and read has to move together. That includes the TomatoTimer construction code, the DataMap serialization, the vibration check and UpdateScheduler, where `number = -1` becomes `priority = -1`. I should still search the project for any other reader of the old names, for example on the watch side or in tests. The defaults stay the same: false, 0, and an uninitialized boolean. A test should pin that KEY_INT_PRIORITY, KEY_BOO_LOCAL_ONLY and the vibrateMode choice produce the same values as before for alarm, manual-start and pre-alert cases.